A collection notification that arrives before the navigation host has registered its navigator opens nothing. This happens, for example, when the app is started from the notification itself. The listing is dropped silently. The same thing happens when the app is already up but the host's back-stack trimmer cannot be obtained. In both cases the user taps a collection push and sees the start screen with no listing. The wanted behaviour is that the collection's product listing still opens, as soon as the host is ready to take it. Collection links opened through the link path should show the same listing.

In NotificationHandler, the collection branch reads collection_id and then goes one of two ways. If the app is not fully initialized, it waits for StartupReady and tries to get a BackStackTrimmer from Koin. Only when that lookup succeeds does it launch the fetch-and-navigate work on a new IO scope. If the app is already initialized, a missing trimmer returns straight away. In both paths, a host that has not yet registered its navigator means the fetched destination is never built or pushed. The trimmer is probably registered by the host through moduleInit, so during a cold start from the notification it may not exist yet even after StartupReady.

DeepLinkManager already has a queue for this case: openOnceRegistered holds a push until the host registers its navigator, and openPending releases it. I plan to reuse it. The alternative is to keep polling Koin for the trimmer, which would copy logic that already lives there. So both paths will fetch the product detail and build the listing args from navigator.createProductListingArgs whether or not a trimmer exists. The push then goes to trimmer.backStack when there is one, and otherwise to DeepLinkManager.openOnceRegistered. The pre-init path no longer gates the launch on the trimmer. A missing ProductRepository still ends the call without navigating. The comments need updating to match.

There are edge cases. If the trimmer becomes available between the lookup and the push, the queued callback should still run once the host registers, so nothing is lost. Probably the host re-registers on recreation, and I need to check that a queued push is not delivered twice. In the pre-init branch, handle still returns while the launched work is pending, and that stays as it is.

DeepLinkManager.open also has to change. Today it ignores every target except Product. It should build a collection listing the same way the push does: fetch the product detail and turn it into listing args via CollectionNavArgsFactory. A Robolectric test should pin down that a collection link lands on a ProductListingNavArgs entry with the expected collection id and title, and that the listing loads its first page. The existing product-link test should keep passing, and Koin should be stopped between tests.